In the screens that parse server JSON replies, the parsed response object is named `app`, and in the song category screen the song list is named `song`. Both names mislead: the object is the response document, not an application, and `song` holds many songs. I want these locals renamed consistently in the song play and song category screens, with no change in behaviour, so the parsing code is easier to read.

In `SongPlayForm`'s background run, the lyric/URL response becomes a `JsonNode` called `app`. The code reads `APP_AUTHEN`, `URL`, the two quality-specific URLs, `ORIGINURL` and `LYRIC` from it. Because the field is called `APP_AUTHEN`, the name `app` makes the node look like some application or auth object when it is just the parsed document. `SongCatForm` has the same naming problem, and there `song` holds the whole `SONGS` list while `temp` is a single song. I'll name the document `doc` in both screens, and in the category screen name the list `songArray`, so each name says what it holds.

This is a rename of locals only. Every use of `app` inside the thread body has to change: the early return when `APP_AUTHEN` is missing, the quality overrides, the bare `getField("ORIGINURL")` call whose result is discarded, and the `LYRIC` read. I'm not touching logic, including that discarded call and the silent return that leaves the loading view on screen. I still need to check that no other local or field in those scopes is already called `doc` or `songArray`. I won't add new tests. The existing behaviour of picking the URL by quality, prefixing relative paths with the media host and encoding spaces as `%20` should stay exactly the same, and compiling plus one play and one category load should confirm that.